In the failure branch of NotificationHandler, the local variable that holds the "failed_msg" text is named failedContext. It is really the notification's content text, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When a failure message arrives, the handler reads "failed_title" and "failed_msg" from the message bundle. It stores the second value in a local called failedContext and passes it to builder.setContentText. In Android, "context" usually means a Context object, and the service field is one. A String named failedContext therefore reads like a context reference, not the body text of the notification. The value is the notification's content, so the name should be failedContent. That pairs naturally with failedTitle and with setContentText.

This is a local rename inside one branch. The bundle key "failed_msg" stays the same, because whatever code sends the message probably relies on it. The pending intent, the title and the notify calls also stay as they are. The variable is used only where it is declared and in the setContentText call, so nothing else has to change. No new test is needed beyond confirming that the class still compiles and the failure notification still shows its message.